Opening a KRN bottom sheet (and likewise a KRN dialog) through a link that names no bundle or component still goes on to try to open a container. It should open nothing and log a warning, matching how the KRN router treats such links.

Right now `OpenBottomSheetTask.run` rewrites the request URI through `KrnRouteRegistry.rewriteUri` and goes straight into the container logic: it reads `openSlideFullScreen` and picks a path via `KrnContainerUtils`. Nothing checks first that the URI actually identifies a bundle and component, so a malformed link still reaches that code. The same gap exists in `OpenDialogTask` in the dialog handler, so both get the same guard.

I want to validate up front by calling `KrnLaunchModelParser.parse(uri)` on the rewritten URI. On `IllegalStateException`, which is probably how it reports a missing bundle or component, I log "build launchmodel failed, uri: …" through `KrnApiHolder.INSTANCE.warn` with `KrnLogTags.TAG` and return early. I reuse the parser rather than checking query parameters by hand so the rule stays the same one the router uses. The parsed model is discarded; only the failure matters. This file also needs the parser import, and the dialog handler needs imports for `KrnApiHolder` and `KrnLogTags`. A test should show that a URI with no bundle or component logs the warning and opens neither path. A valid URI should behave as it did before.